The player classes are named inconsistently with the rest of the codebase. They log through the old logging utility, and they implement the base player contract under its old method names: the tag getter, the start entry point and the state setter. SbmPlayer should follow the renamed contract and the new logger, as the other players do, so the project compiles against one consistent player API.

SbmPlayer builds its TAG through util.Logger and logs loader-thread failures in releaseLoader with Logger.error. It overrides getTag() and start(boolean restart), and it reports lifecycle codes through setPlayerState: 201 on start, 204 on release, 205 on stop. The AbstractPlayer contract is being renamed. The tag accessor becomes getName(), the entry point becomes play(boolean), and the status setter becomes setStatus. Logging moves to logging.Logger2. RemotePlayer is being moved onto the same names, so SbmPlayer has to follow or its @Override methods stop compiling. I keep this a pure rename with no behavioural change. The status codes stay exactly as they are. The restart flag keeps its meaning: a restart reuses the current loader, and only a fresh start reads sbm_url and builds a new one. releaseLoader keeps its 500 ms join and still clears message 5251.

Whatever calls the old names probably needs a look too. That includes StationListener's listener callbacks and anything else that still calls start() or getTag() on a player. A test should check three things on the renamed methods. play(false) sets status 201 and creates a loader from sbm_url, while play(true) keeps the existing loader. release() leaves status 204 and stop() leaves status 205, with the loader released in both. getName() returns the same tag as TAG.